The editor's ProseMirror renderer no longer builds. When it creates position-map blocks, block kinds and span descriptors, it passes named arguments that do not match the parameters those types now declare. This breaks the whole module, so nothing that renders a document into the native text view works. It affects callouts, list items, block atoms and ordinary blocks. The renderer should build again and produce the same text, spans and position mapping as it was meant to. List items must keep their marker offset and nested path, and callouts must keep their type.

The renderer builds a flat string and records two things as it goes. One is a `PMPositionMap.Block` per rendered block, holding pmStart/pmEnd, a char range, a kind and inline segments. The other is span descriptors for callouts and block atoms. Every constructor call uses named arguments: `index`, `isEditable`, `inlineSegments`, `listMarkerLen`, `nestedPath` on `Block`, `type` on `CalloutBlock` and `BlockKind.Callout`, and `charRange` on `BlockAtom`. Those names no longer match the declarations. The declarations use `blockIndex`, `isInlineEditable`, `segments`, `contentCharOffset`, `path`, `kind` and `range`. Kotlin rejects unknown named parameters, so the module fails to compile at each of these call sites.

I will fix the call sites and leave the declarations alone. The position map and span types are probably read by lookup, selection and tap-handling code elsewhere. Renaming them back to suit one caller would spread the churn much further. Dropping to positional arguments would also compile, but the blocks have many adjacent fields of the same type, such as the two UInt positions and the Ints. Named arguments are what keep those fields from being swapped silently, so I keep them.

A few renames need a check on meaning, not just spelling. I am mapping `listMarkerLen` to `contentCharOffset`. That only holds if the field means the number of chars from the start of the item's charRange to where editable content begins. The marker is the only thing before the content in a list item, so it should fit, but I want to confirm it against the lookup code. For `path`, the list stays `[block, item, 0]` when the item wraps a paragraph and `[block, item]` otherwise. For callouts, only the Kotlin parameter becomes `kind`. The ProseMirror attribute is still read from `attrs["type"]`. Now that `attrs` is `Map<String, Any?>`, the `as? String ?: "note"` fallback also covers an explicit null.

Tests should render a callout and check both the span kind and `BlockKind.Callout.kind`, defaulting to "note". They should cover list items with and without a wrapped paragraph, asserting the path length and that `contentCharOffset` equals the marker length. They should check that a block atom's `range` covers the glyph, the two spaces and the label, which is label length plus 3. They should also check that plain blocks carry `isInlineEditable` from `isInlineEditableKind`.